When the history-medication screen first opens, a refresh started before the user confirms a date or before the refresh ring arrives has no date to restart from. A refresh should begin from today's date, the same date that is shown and selected at startup.

In the setup code, today's date is written to mSelectedData, copied into mNextData, and shown in mDateTv. mDate is left alone, and its comment says it stays null until a date is confirmed or the refresh ring arrives. Anything that restarts loading from mDate before either of those events therefore probably starts from null rather than from the date the user sees. That mismatch is the bug. The simplest fix is to seed mDate from mSelectedData at the same point where mNextData is seeded, so all three start out the same.

I prefer this to adding null checks wherever mDate is read. Those reads could use a fallback, but a fallback would spread the "default to today" rule across several places. The field comment has to change too, so it says mDate starts as today's date. The existing paths that confirm a date or handle the refresh ring still overwrite mDate as they do now. A test should cover a refresh done right after startup and check that it loads from today's date.